The offline-registration tests only cover the capture half of the flow. An operator saves a worker offline into the local Room table, and nothing checks what happens when that worker is later uploaded from the dashboard. The upload path has real consequences. The worker row is sent to the server with its offline marker, ward and applicant. The captured photo becomes a document. The local row has to disappear from the pending list. Any of these could break without a test failing. I want a test that walks a captured worker through upload and on to the employer step.

Right now `operatorCapturesAWorkerOfflineIntoRoom` does everything inline. It logs in from the address tile and fills the address sheet. It takes the live photo, types the name and Aadhaar, submits, confirms, and then inspects Room. A second test that starts from an already captured worker would have to copy all of that. So I'll pull the capture steps into a private `capture(name, aadhaar)` helper. The existing test becomes a call to it followed by the same Room assertions, so its behaviour shouldn't change. Taking the name and Aadhaar as parameters lets each test use its own Aadhaar. That matters if the backing store ever holds state between tests or checks for duplicates. I'll use "765432109878" for the new test.

After capturing, the new test backs out until `screenId` is `bocDashboard`. Then it taps `conUploadOffline` and expects `offlineWorkerRegList` with exactly one row. Using `single()` on the rows pins down that the one captured worker is listed and nothing else. Tapping that row's `conOfflineData` should open `bocOffLinePart01`, prefilled from Room. I then call `answered()` so any network lookups the screen makes have settled before I interact with it.

On that form I open the general sheet and check that the captured name, "SOMARU KASHYAP", came across. I complete it with `fillGeneral`, pick a registration place and confirm. The address sheet then gets a street, house number and mobile. Submitting part one and confirming should land on `bocWorkerEmpAndFamily`. Reaching that screen is the user-visible proof that the upload succeeded.

The server-side checks go through `store`. The Worker row found by AdharCard should carry Is_Mob_Offline "Y", Ward "46010101" and ApplicationBy "503". That ward is probably what the seed maps the offline village to, and 503 is probably the operator who logged in; I should confirm both against the seed before relying on them. I also expect exactly one WorkerDocument for that WorkerId, with id "5", since the live photo should be sent as the photo document. Finally, the Room worker list must be empty, so the captured row doesn't stay in the upload queue and get uploaded twice.

The main edge is the back-navigation loop. It assumes the dashboard sits somewhere below the capture screen on the back stack. If it doesn't, the loop would never end, so I should check that the login-from-address-tile flow really pushes on top of `bocDashboard`. Keeping the helper private and inside this class avoids touching the shared `BocJobs` base.